The attribute value handlers and the elements that receive their values don't agree on wrapper types. Integer-valued callbacks such as the numbering instance and level override reading `getValue()` as an int don't line up with what `StringValueHandler` delivers. Attribute wrappers should come from one consistent set, so handlers and consumers match.

Today `handleValue` does work only when a callback is set. It then builds a `StringValue`, stores the raw attribute string in it (which may be null when the element has no attribute) and passes it to `StringValueCallback.accept`. The consumers wired to this handler, `NumberingInstance` and `LevelOverride`, implement `accept(IntegerData)` and read an int from `getValue()`. So the interface and its implementors disagree. Wrapper types are also spread across several packages under different names. I'll switch the handler and its callback to the shared `IntAttribute`. The alternative is changing each consumer to take a `StringValue` and parse the string itself, which spreads parsing around. I'm keeping the class and interface names so callers stay untouched. `TextValueHandler` gets the same treatment with the shared boolean wrapper, and `NumberingLevel` and `RunPropertiesParser` switch their imports to match.

One thing still needs a look: how `IntAttribute.setValue` handles a null or non-numeric string, since `getValue()` is read as an int. Tests should pin down three things: a numeric attribute reaching the callback with the right int, no wrapper being created when the callback is null, and what happens for a missing attribute.